The bitrate-limit block in BaseExoPlayer's non-offline setup uses cryptic local names, `maxhbr` and `dbkbps`. That makes it hard to tell that one holds the configured maximum video bitrate in kbps and the other the spec's default bitrate in kbps. Rename these locals so the code reads clearly on its own. Playback behaviour and the existing debug log output must stay exactly the same.

Right now, when `config.offline` is false, the block copies `config.maxVideoBitrateKbps` into `maxhbr`. If that value is greater than 0 and below `Integer.MAX_VALUE`, it applies it times 1000 via `paramsBuilder.b` on the track selector's parameters builder. Otherwise it reads `getDefaultBitrateKbps()` from `SpecMetadata(params.spec)` into `dbkbps`, logs it, and applies it times 1000 only if it is positive. A `JSONException` is caught. Nothing here is broken. The abbreviations just hide the meaning, and the surrounding comment already talks about "maxVideoBitrateKbps" and "default bitrate", so `maxBitrateKbps` and `defaultBitrateKbps` match the comment and carry the unit. I'm choosing a local-only rename rather than a helper that would merge the two near-identical builder calls, to keep this edit free of any behaviour risk.

The debug message text "dbkbps " stays as is, so log output and any log filtering are unchanged; only the variable it prints is renamed. The conditions, the `* 1000` conversions and the catch path keep their current form. The names `e.c.a.b.p1.c_2.e_2`, `d()`, `a()` and `b()` are unclear, but they belong to other code and stay untouched. Both names are confined to this block, so nothing else needs updating. A test should pin down that a positive configured value still reaches `paramsBuilder.b` as kbps times 1000, and that 0, negative and `Integer.MAX_VALUE` fall back to the spec default.